The view-binding classes for several list-item and widget layouts, among them the offline checklist row, do not compile. They look up their child views through `R.MainResIds`, but the project's resource ids live under the standard `R.id` class. Until these references resolve, the module cannot build, and the checklist row can never be inflated and bound. The bindings should refer to the ordinary resource ids. They should still find each child view under the row's own root and still report the first missing view by its id, as they do now.

In `bind`, `OfflineChecklistItemBinding` looks up nine children in order: btnCheck, btnDelete, btnEdit, clItem, llItem, tvItem, tvQty, vItem and vLine. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the `missingId` block on the first null. Every one of those ids is written as `R.MainResIds.x`. As far as I can tell that is not the name of the generated id class, which is why the build fails. The fix is to point both uses of each id, the `id =` assignment and the lookup argument, at `R.id.x`.

I could add some alias class named `MainResIds` so the current spelling resolves. That would hide the problem and keep a name that nothing else in the project seems to use. `OfflineTravelScheduleBinding` already uses `R.id.btnClose` and similar ids, so `R.id` is clearly the convention here. I am keeping the rest of `bind` as it is: the order of lookups, the labeled-block pattern and the generic `findChildViewById` calls without casts. The comments about the `vItem` lookup as a `SwipeRevealLayout` and about `vLine` being shared stay correct, because only the id expression changes.

Edge cases: `vLine` also appears in `PromotionEventItemBinding`. Since the search is scoped to `rootView`, each row still resolves its own divider under `R.id`. If the view under `vItem` is not a `SwipeRevealLayout`, the assignment fails with a ClassCastException. That stays true after the fix, and it depends on the layout, not on this change. I also need to make sure every id here actually exists under `R.id`. If one is missing from the layout XML, the build will show it immediately.

The same `R.MainResIds` pattern appears in `PromotionEventItemBinding`, `TitledPickerBinding` and `VoucherCheckboxBinding`, so they need the same fix. `OfflineTravelScheduleBinding` has a different problem: it implements `p1.a_2` and calls `p1.b_2.a`, and it should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other binding files probably need a look for the same patterns. For tests, the first thing to pin down is that the module compiles. After that, an inflate-and-bind test on the checklist row layout should check that all nine fields are non-null. A second test should drop one child from the layout and check that binding fails and names that child's id.